The GameEngine fields that hold the GL resources have misleading names. `texture` is really the scrolling offset-lighting shader that the sun uses. `tiles` is the lighting shader for the overlay's strips. `tilemap` is the offscreen framebuffer that landscape rendering clears. Anyone reading the release, renderer or effect code has to keep translating these names. The fields should be named for what they hold, and every reader, writer and test should follow, with no change in behaviour.

Today GameEngine exposes `texture` as an OffsetLightingProgram, `tiles` as a LightingTextureProgram and `tilemap` as a FrameBuffer. ReleaseResourcesTask tears these down in order. The framebuffer's texture and framebuffer object are deleted through direct GLES20 calls, then the reference is cleared. For each shader wrapper, the program is released if present, and then both the program and the wrapper are nulled. None of that logic is wrong. The trouble is only that the names suggest an image texture, tile data and a tile map, when they are two shader programs and an offscreen render target. I'll rename them to `scrollShader`, `stripShader` and `frameBuffer`. Those match what Sun (uOffsetX scrolling) and Overlay (strip positions) actually do with them, and what the landscape FramebufferClear uses.

This is a plain rename, so the release sequence, the null checks and the order of GL calls all stay the same. I'm not adding accessors or restructuring, because the fields are public and used directly everywhere. Every site that touches them has to move together, or the build breaks: the GameEngine declarations, constructor and landscape FramebufferClear, WallpaperRenderer's rebuild, the release task, Sun, Overlay, EffectsTest, and the WallpaperJobsTest assertions. Other effects probably use these fields too and still need a search. The tests should keep pinning down two things: after a render the three fields are non-null, and after release all three are null.